Employees (role 8) and store or area managers (roles 9 and 10) get no role-specific tab on the home screen today. The role-to-home-page lookup returns nothing for every role. They should see their own home pages, the employee page and the business/manager analysis page, so the app is useful to them after login.

In HomeActivity, roleFragment(String roleId) currently returns null for every role, even though its comment maps roles to home pages: 5 service advisor, 6 workshop director, 8 employee, 9/10 store manager/area, 13 trainer. I'm wiring up role 8 to EmployeeFragment, and both 9 and 10 to the shared BusinessFragment, because store managers and area managers use the same analysis screen. I'm comparing with "8".equals(roleId) so a null roleId falls through to null instead of throwing. Roles 5, 6 and 13 still return null for now.

Once these fragments live as home tabs, the toolbar's left icon can't finish the activity, since the tab has no previous page. CustomBackToolbar must skip finish() when its context is HomeActivity and let the listener handle the icon, for example to open a store picker. A test should log in as roles 9/10 and check the manager tab's charts and the results handed back by the store and time pickers.